In the press job test, two scenarios repeat the same steps to open the magazine filter dialog. Each one gets the MagazineListViewModel from the activity, waits until both the frequency and place facets have arrived, and then taps the filter button. Only the first copy carries the comment explaining why the wait is needed. This duplication makes the tests harder to keep in step. If the way the filter opens changes, both copies have to change together. I want a single shared way to open the filter, with the explanation kept in one place.

Two tests in PressJobTest contain the same three steps after the magazine list shows. The first step obtains the MagazineListViewModel through a ViewModelProvider on main, cast to FragmentActivity. The second waits with Program.waitFor until getMagazineFilter().getValue() has size 2. The third taps R.id.btnFilter. The first test has a comment before these steps saying the dialog takes the facets as they are when it opens, and that both kinds are requested with the list. The second test has no comment, so a reader there cannot tell why the wait is needed.

I will move these steps into a private helper in the test class, next to the existing openTitle helper. The helper keeps the same wait label, "the frequency and place facets", so any failure message stays the same. The comment becomes the helper's doc comment, which means both call sites now carry the explanation. Each test then calls the helper where it used to inline the steps. Everything before and after stays as it is, including the waits on the dialog's texts.

I could have folded in the earlier tap on btnSeeMagazines and the wait for titles as well. I am leaving them out because each test waits for different list content before the filter opens: one for both press titles and a cover fetch, the other for the daily with its place. I could also have put the helper on Program, but it depends on the test's main field and on the view model, so it belongs in this class.

This change only restructures the test, so it needs no new assertions. Both tests should behave exactly as before, and running them is enough to confirm that. The only thing to check is that main is an instance field available to the helper, which openTitle suggests it is.